The binding class for the activity_view_details layout does not build against the project's normal resources and libraries. It reads view ids from `R.ViewIds` rather than the standard `R.id`, and it looks up child views through a helper, `a_2.a` from package `v0`, whose purpose and origin are unclear. It should resolve ids and find child views the same way as the other generated-style binding classes in the app, using the standard AndroidX view-binding support. It must keep its present behaviour: every field is non-null, and a missing view is reported by its own id.

The `bind` method in `ActivityViewDetailsBinding` works through a labelled `missingId` block. For each view it first assigns the resource id to the local `id`, then looks the view up under `rootView`, and breaks out of the block if the lookup returns null. The error path after the block then reports whichever id was last assigned. There are two problems. The ids come from `R.ViewIds.*`, which is not the nested class the resource compiler normally produces. The lookups go through `a_2.a(rootView, id)`, a static helper in `v0` whose contract I cannot vouch for. The other binding classes changing alongside this one have the same issue with their own helper, `ViewFinder`. They are moving to `R.id.*` and `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow the same path.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, and every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The `v0.a_2` import is replaced by `androidx.viewbinding.ViewBindings`. That class sits in the same library as the `ViewBinding` interface this class already implements, so no new dependency should be needed. I will still check the module's build configuration to be sure view binding is enabled.

I could instead keep a small local wrapper around the standard lookup and leave the call sites alone. That would preserve the unclear name and hide what the code does. Calling the library method directly matches the other bindings and keeps the file readable.

The rest of the body stays as it is. The order of the `id =` assignments relative to their lookups matters, and the existing comment already warns about this. If a lookup ran before its own assignment, a failure would report the previous view's id instead of the missing one. I only touch the right-hand sides, so the order is preserved.

The `include` view is still fetched as a plain `View` and handed to `AccountCreationToolbarBinding.bind`. That nested bind runs its own checks before the lookups that follow it here. The typed locals (`ExpandableTextView`, several `LinearLayout`s, `RecyclerView`s, `ScrollView`, `Spinner`, and many `CustomRobotoRegularTextView`s) are assigned without casts. That should still compile as long as the library method returns a generic `View` subtype inferred from the target, as I believe it does. Some of the sibling files keep explicit casts, which is harmless but not required here.

One behavioural point still needs a look. The library lookup probably searches the root's children rather than matching the root itself. That should be fine, since none of these ids belong to the root, but it differs from what `a_2.a` may have done. I also need to confirm that every `R.id.*` name used here exists in the layout, including the mixed-case ones like `mGraphLayout`, `spDuration` and `tvLatestNav`. The ids must also be generated under `R.id` in the same `com.ralvodex.production` package.

A test should inflate the real layout and call `bind`, checking that it succeeds and that every field, including the nested toolbar binding, is non-null. A second case should bind a layout with one view removed from partway through the list. That case should confirm that the reported id is that view's name, not its predecessor's, which pins down the assignment-before-lookup order.